The list screens with pull-to-refresh and load-more, including the courier details screen, call the refresh layout through short, unclear method names such as N, J, I, w and r. The listener hooks are named a and c. Nobody can tell what these calls do, and they are fragile against the library's real API. The screens should use the library's readable methods, and the refresh and load-more behaviour must stay exactly the same.

Today initView registers an OnRefreshLoadMoreListener through N, with overrides a and c that forward to presenter.refresh() and presenter.loadMore(). It then calls J(true) and hands the intent to the presenter. hideLoading calls w() and r(). setRefreshEnabled calls I(enabled) before touching the adapter. The listener type and the RefreshLayout parameter already carry readable names here, so only the member names need mapping. I map them to the layout's descriptive API. N becomes setOnRefreshLoadMoreListener. The overrides become onRefresh and onLoadMore, which is required or the anonymous class won't implement the interface. J becomes setEnableRefresh. w becomes finishRefresh and r becomes finishLoadMore. I becomes setEnableLoadMore.

I choose each replacement by what the old call does, not by its letter. The letters differ from file to file: the other activities use H, E, D, q and l for the same operations, so a blanket rename won't work. I make no behavioural change. setRefreshEnabled keeps toggling layout load-more, and the adapter comment stays as it is. Whether that method's name fits what it does deserves its own look. The same rename has to happen in every other screen that uses this layout. A compile is the first check. After that, pulling down should reach refresh(), scrolling to the end should reach loadMore(), and hideLoading should close both indicators.